When a voice clip plays in the user dynamic list and the user scrolls, the countdown keeps writing to the clicked row's label and animation even after that recycled view shows another item. Other rows then show the wrong time or a stopped animation. Only the playing row should be affected.

The per-second countdown lowers remainingSeconds and calls notifyItemChanged(playingPosition, PAYLOAD_UPDATE_TIME). It also writes directly to tv_voice_time, which it captured from the holder that was clicked. When the countdown reaches zero, it disposes the timer, stops animationDrawable and clears the playing flag. RecyclerView recycles holders, though. Once the user scrolls away, that captured holder may be bound to a different item. The direct setText and stop() then hit an unrelated row.

I will compare helper.getAdapterPosition() with playingPosition on each tick. The direct write and the animation stop happen only when the two match. The payload refresh, the dispose, item.setVoicePlaying(false) and the final notifyItemChanged still run every time, so the playing row's state is kept correct whichever view shows it. I am keeping the existing direct write rather than dropping it, because the payload refresh alone might lag behind.

One edge case is a holder that is detached. In that case getAdapterPosition probably returns NO_POSITION, which never equals playingPosition, so both writes are skipped. A test should start playback, scroll until the holder is reused, and check that the other item's label and animation do not change. It should also check that the playing row still reaches zero and is reset.